The bKash account screen builds its views in code and shows English text typed straight into the activity: the status messages, the "Add bKash account" and "Remove" labels, and the "Paying BDT …" line. Translations cannot reach these texts, and the look of the screen cannot be changed without editing Java. The screen should get its views from a normal layout resource and all its texts from string resources, like the other payment screens. Its behaviour must not change: the same account states, the same actions, and the amount shown while paying.

Right now `onCreate` builds a vertical, centred `LinearLayout` with 24dp padding, adds a `TextView` for status and a `Button` for the action, and passes that to `setContentView`. `pay()` and `showAccount()` then set literal English strings. The paying line is formatted with `String.format(Locale.ENGLISH, "Paying BDT %.2f", amount)`. Since none of this text is a resource, there is nothing to translate and nothing to restyle. The module already has an `AppResources` holder that maps `R.layout`, `R.id` and `R.string` values for the other payment screens. I'll route this screen through it too, not reference `R` directly, so it stays consistent with those screens.

The plan is to inflate `activity_payment_bkash_account` and look up the two views with `findViewById` through new `ViewIds` entries, `tv_status` and `button_action`. Each literal becomes a string resource. I'll add new ones for the linked, not-linked, link-to-pay, paying and remove texts, and reuse the existing `bkash_add_payment` for the add button. I still need to confirm that its wording fits a button label here. The paying text becomes `getString(bkash_paying_amount, amount)`, so the resource must take one float argument, probably `%.2f`. One edge case: this formats with the current locale and no longer forces English. In some locales the decimal separator will change. I think that is right for a localised screen, but I should check that nothing parses the text.

The layout is a new file, and I can mark the action button hidden until the screen knows the account state. That is the reason `showAccount()` now sets the button to `View.VISIBLE` before it sets the text and listener. Without that, the button could stay invisible whenever the layout starts it hidden. `pay()` only changes the status text, so the button's state there does not matter. The strings go into the module's strings file, and the view ids in the layout have to match what `AppResources` points at, `tv_status` and `buttonAction`.

A test should open the activity with and without a stored agreement id. It should check that the status text equals the matching resource string and that the button is visible and reads the add or remove label. It should also check that paying with no agreement shows the link-to-pay text. With an agreement, it should check that the status shows the formatted amount from `bkash_paying_amount`.